The share screen leaves its `recommendDb` database handle open when the activity is destroyed, so each visit leaks a connection. The save, Instagram and alternate-Instagram share buttons also fire ShareLogger analytics events that are no longer wanted. The screen should release the database on teardown and stop logging these three actions, with the buttons otherwise behaving as before.

In the destroy path, `onDestroy` dismisses `appPopupDialog` and removes the activity from `NoCropApplication`, but it never closes `recommendDb`. The activity is probably opened and closed repeatedly, so every instance leaves a database connection behind. I'll close it in that same block, guarded by a null check as the dialog is, because the field may never have been set. I'll keep the close before `removeActivity` so all cleanup stays together. I still need to confirm that nothing uses `recommendDb` after destroy, such as a background task or callback.

In `onClick`, I'm dropping the calls `ShareLogger.logShareSave`, `logShareInstagram` and `logShareInstagramAlt`. The button actions themselves stay as they are: `setEditable`, the ad-status check, `setSaveEnabled`/`setShareEnabled` and `incrementShareCount`. Once these calls go, some ShareLogger methods may have no callers left. That needs checking, but this class is the only one I'm changing. A test should check that destroying the activity closes the database without failing when `recommendDb` is null. It should also check that tapping these buttons still updates share state and share count without logging anything.